Two device-capability answers are wrong, and several are missing. Asking which decoder a Jieli camera (devApiType 4) needs should not fetch a thumbnail from the camera just to decide. The decoder should follow the kind of stream the current recording session carries: an RTSP stream from the camera uses decoder 1, anything else uses 12. The JUNTAIDA rule should read its feature flag from the camera registry's adapter. Callers also need one place to ask about hardware decoding, recording duration, loading more album pages, deleting files after download and the alternative player.

Today `getDecoderType` for devApiType 4 checks that `RecordingSession.getInstance().current` is non-null. It then calls `JieliUtils.downloadThumbnail(dev, current)` and returns 1 only when that call's status is 0, otherwise 12. So a simple query starts a camera transfer as a side effect, and it can fail or stall for reasons that have nothing to do with the decoder. The session's current item already knows its own type, and type 0 means RTSP straight from the camera. I will test `current.getType() == 0` instead. I keep the null check first and keep this branch ahead of the devType 8 check, the hardware-decoder setting and the Goke rule, as the comment there says.

The JUNTAIDA condition reads `cameraRegistry.settings.isEnabled()`. The registry's adapter is the object that comes up at start; the start-up test checks `cameraRegistry.adapter` for non-null. So I will ask `adapter.isFeatureE()` and leave the rest of the condition alone: the devApiType 8 and 7 exclusions and the `publicMode != 1` check. Whether `settings` can then go away still needs a look across the project.

Other code probably makes these capability decisions inline today, so I will add static queries here that state the rules. Hardware decoding follows `DalterexSDK.configMgr.config.getIsHwDecoder()`. Every device reports recording duration, and every router answers requests for the next album page. No device deletes files after a download. Neither a device nor a path calls for the alternative player on its own; MJPEG recordings pick it by codec, probably in the player code, which I still need to check. The callers then need switching over. A test should pin down that `getDecoderType` returns 1 for a current stream of type 0, and 12 for any other type or when there is no current stream, with no download made.